The locker widgets in the core module do not resolve their resources through the module's standard generated resource class. RippleBackground reads its styleable attributes, default color and default dimensions through separate holder classes (Styleable, Colors, Dimens), and TouchToUnLockView does the same with its layout, view IDs and strings. The widgets should use the module's normal R references instead. That way they build and inflate like any ordinary Android view, and they can be exercised in Robolectric tests that look up views and strings through the same resource class.

Today RippleBackground obtains its TypedArray with Styleable.RippleBackground and reads each attribute through Styleable.RippleBackground_rb_* indices. The fallbacks come from Colors.common_white, Dimens.rippleStrokeWidth and Dimens.rippleRadius. It is unclear what these holder classes are or why they exist. The values they expose probably mirror the ones in app.locker.core.R. TouchToUnLockView has the same setup with Layouts, Ids and Strings. A test that refers to R.id.fram_UnLockContainer or R.string.release_to_unlock needs the widget to use the same identifiers, so I want one source of truth.

The fix is to import app.locker.core.R in both widgets. Then every reference becomes R.styleable, R.color, R.dimen, R.layout, R.id or R.string, with the same names. I keep the default values in RippleBackground exactly as they are: 3000 for duration, 6 for rippleAmount, 6.0f for scale and 0 for type. The check that throws when attrs is null also stays, so this change only redirects resource lookups and alters no behavior. I could keep the holder classes and make them delegate to R, but that keeps a needless layer of indirection. I also still need to check whether other files use those holders before anyone removes them.

TouchToUnLockView also depends on DisplayUtils for getScreenHeight and dp2px, and that class has to exist in app.locker.core.util. A Robolectric test in NATIVE graphics mode should cover the unlock flow. It inflates TouchToUnLockView, drags from the lock area's center, and checks the tip text. The text should stay on slide_up_to_unlock at half of maxDistance and switch to release_to_unlock beyond two-thirds of it. Past the maximum, progress should be clamped to 1.0. This also confirms that RippleBackground inflates from XML with its styleable attributes resolved.